The style parser carries throwaway temporaries that clutter it: a method-wide bgColor variable and a local rtl exist only to be copied into the style's background and direction fields. Part of a broader cleanup of redundant locals, this should cut the noise without changing any parsing behaviour.

Right now the method in StyleParser declares an Integer bgColor at the top, next to style, ready, name and the images Hashtable. It is assigned only in the background-color branch, and the very next statement copies it into style.background. The direction branch does the same thing with a final Integer rtl, built from whether tree.nextText() equals "rtl" (1, otherwise 0), and then stores it in style.direction. The color branch right beside them already writes straight into style.color, so these two branches are just inconsistent with it.

I'll assign the parsed values directly to style.background and style.direction and drop the bgColor declaration. The parse logic stays the same: Long.parseLong with radix 16 cast to int, and the rtl comparison. bgColor is read nowhere else in the method, so removing it is safe. No test needs to change. Any existing test should still see the same background, direction and color values for the same input.